Several pass UI views each carry their own copy of the same anonymous callback for sending an SMS verification code. The views covered are phone change, SMS login, phone validation and account validation. Each copy dismisses the loading dialog, toasts the error on failure, and starts the button countdown on success. Some copies also toast a "sent" message and some do not. The duplication should be removed so this behaviour lives in one place, while each view keeps its current success-toast behaviour.

Today ModifyPhoneView builds an anonymous SmsCodeCallback inline when btn_send_sms is clicked. In onFail it dismisses the loading dialog and toasts the message. In onCountdown it dismisses the dialog and calls mBtnSendSms.startCountDown(time). SmsLoginView repeats the same body almost word for word. PhoneValidateView and AccountValidateView have the same body plus a toast of R.string.sms_vcode_send_success_tips before the countdown starts. The only real difference between the copies is that one toast.

I'll put the shared body in a small package-private class in the widget package. It takes the context, the CountDownButton, and a boolean for whether to show the success tip. I prefer this to a shared base view class because the views already extend LinearLayout independently. ModifyPhoneView and SmsLoginView pass false and PhoneValidateView passes true, which keeps each view's current toast behaviour. AccountValidateView used to initialise its callback in a field initialiser. It now has to create the callback after mBtnSendSms is looked up, or the button would be null. With the new class, ModifyPhoneView no longer needs the SmsCodeCallback import. A test should check that the tip toast shows only when the flag is true, and that both paths dismiss the dialog.